The batch list screen misbehaves after its view is recreated, for example when returning to it. Item updates, navigation events and error events can be handled more than once, or arrive when the view is gone. Each event should be handled once, by the current view only.

Right now the fragment observes three LiveData streams from its list view model: batchItems, navigateEvent and errorEvent. It registers those observers against requireActivity(). The activity outlives the fragment's view, so every time the view is created again another set of observers is added, and the old sets stay active. That means duplicated list updates, navigation firing twice, and BatchListVisibilityObserver or the items callback touching a binding that no longer belongs to a live view.

I'll register all three observers on viewLifecycleOwner, which this method probably already has in scope. LiveData then removes them when the view is destroyed. Keeping the activity and removing observers by hand in onDestroyView would be more fragile. The activity2 local is still assigned but no longer used for observing, so it probably deserves a look. A test should recreate the view and confirm that one navigate or error event triggers exactly one callback.